When the company banner image is not already cached, the seat selection screen keeps closing and reopening itself, because an empty banner background leads it to finish and restart with the same intent. On a slow or offline connection this can loop and the screen never settles. The banner should simply appear once the image arrives, with no restart. The screen should also survive a failed seat-info request: after the "Koltuk bilgileri alınamadı" alert it should not crash on empty seat data. Switching between trips should start with a fresh single-female-seat count. The same flaw exists in every copy of this screen.

Right now `onCreate` asks Picasso to load the banner into `imageV` and immediately copies `imageV.getDrawable()` into `BannerLayout`. Picasso fills the view asynchronously, so on a cold cache the drawable is still null and the background stays empty. The fallback branch loads the image again and reads the drawable again, which is just as likely to be null. It then calls `finish()` and `startActivity(getIntent())`. That restart is the real problem. Each new instance repeats the same race, so a slow network turns into repeated recreation of the screen, and if the image never loads the loop never ends.

Retrying would still be racing, so I plan to stop relying on timing at all. I'll pass Picasso a `Callback` on the second load and set the background inside `onSuccess`, when the drawable is known to be present. The restart goes away completely. I'll keep the immediate copy after the call, since it is harmless when the image is already in memory. `onError` will stay empty, so a failed load just leaves the banner blank instead of cycling the activity. That is the outcome I want.

While I'm here I also want to close some null paths. `bayanaSatilamayacakKoltuk` starts out null and only gets filled after a successful parse. I'll initialize it to an empty array so that loops over it do nothing instead of throwing. In the catch block that shows the seat-info error, `koltukdDurum` can be left null or stale. Setting it to an empty array with the same column width of 7 should let the adapter and related code fall through without a NullPointerException. I still need to check that nothing indexes row 0 without a length guard. In the handler that resets counters and calls `YanSayisi()` when the trip changes, `tekliBayanKoltuk` is not reset alongside `yolcuSayisi` and `secilenKoltukSayisi`. It probably carries over from the previous trip, so I'll set it from `tekBayanKoltuk` there. The same banner and restart code, and the same state issues, appear in each `KoltukSayfa` variant, so each gets the same banner, trip-change and seat-error edits.

For testing, I'll open the screen with a cleared image cache and a throttled or missing network. The activity should be created exactly once, and the banner should show up later on success. With the seat endpoint failing, the error dialog should appear and the list should render empty without a crash. After switching to the next or previous trip, the single-female-seat count should match the new trip's value rather than the old one.